The order list fragments (paid, complete, failed, submitted) tell the presenter and the list widget which kind of load is happening by passing the bare numbers 1, 2 and 3. The delete and cancel-service prompts are tagged with 1 and 2 in the same way. A reader has to rely on comments to know what each number means, and a wrong number passes without warning. The load kinds and prompt kinds should be named so the code says what it means. Behaviour must stay exactly the same.

Right now, in this fragment, `lazyLoad` calls `setData(2)`, `onRefresh` zeroes `offset` and calls `setData(1)`, and `onLoadMore` calls `setData(3)`. Then `getOrderSuccess` branches on `typeRecycle`. On 1 or 2 it calls `adapter.replaceAll`. On 3 it calls `addAll`. When the list is empty, a 3 only calls `loadMoreComplete`, while the other types still go through `loadSuccess`. The same numbers are copied into the sibling order fragments, and the `TipsPop` types are also bare numbers. The meaning sits only in comments like "1 refresh, 2 first load and 3 load more". That invites drift between files.

I'll replace the literals with named constants `REFRESH`, `INIT` and `LOAD_MORE`, and reword the comments to match. The fragments use them unqualified, so they probably belong in a shared place the fragments inherit or import. Where they live needs a look, and they must keep the values 1, 2 and 3. The presenter and `recyclerView.loadSuccess` still receive plain ints and may compare against those numbers themselves. The prompt types get `TipsPop.DELETE` and `TipsPop.CANCEL_SERVICE` in the other fragments. A test should pin down that each constant equals its old value. It should also check that refresh and first load replace the adapter contents, load-more appends, and an empty load-more only closes the footer.